Script call expressions, both plain calls and method calls on a target, no longer line up with the bridge classes they call into: the name cleanup helper, the scope lookup, and the invocation entry points on config entries, registered functions and the fallback handler have different names now. Calls should again resolve and run through scope entries, functions and the fallback, in that order.

Today CallExpression normalizes its name with StringHelper.normalize. When it runs, it casts scope2.get(getName()) to a ConfigEntry and calls invoke. On any exception it tries context2.getFunctions().find(getName()).call(...) with cache(false), and otherwise hands the name, arguments, position and scope to context2.getFallback().call(...). The new Context2 and ConfigEntry, and the dispatchers around them, now use one entry point, dispatch, and scope lookup is getVariable. So I rename these calls and keep the three-step order, the catch on Exception and the cache(false) on the function path.

I switch the name cleanup to StringHelper.clean. It still needs a look whether clean gives the same name form as before, because lookups in scope, functions and entries all depend on it. MethodCallExpression has to move the same way: its namespace call, its lookup on a Context2 target (now findEntry), and its fallback. Tests should check that a call reaches a scope entry, then a registered function, then the fallback, each with the same arguments and position as before.